In the booking test for cancelling a visit, the confirmation dialog is reached through a fully qualified Robolectric class name written inline, which is inconsistent with how the rest of the test refers to its dependencies. Tidy that reference so the test reads cleanly, without changing its behavior.

The cancel-booking test in BookingTest clicks R.id.btn_cancel and checks that the dialog text asks "Are you sure you want to cancel your booking?". It then confirms by clicking R.id.textView_send on the latest dialog, but it names that dialog helper as org.robolectric.shadows.ShadowDialog, fully qualified inside the method body. That works, but it is noisy, and everything else in the file is brought in through imports, such as JSONObject and Test. I'll import ShadowDialog at the top and call ShadowDialog.getLatestDialog() directly.

This is purely cosmetic. The same class and method are called, so the click, the wait for BookAppintCalFragment with the "Book a Visit" title, and the check that the status is "cancelled" all stay the same. Before I add the import, I still need to confirm nothing else in the file or in AppDriver declares a ShadowDialog name that would clash with it. No other files need to change, and no new test is needed beyond the existing one still compiling and passing.